The frame timeline's field names don't match what they hold. The preview presenter reads a "selected index" to decide rotation and stores crop height and width into "saved end" and "saved start". The names should say what the values are, with behaviour unchanged, so the crop and preview code can be read and changed safely.

After a crop, the presenter decides whether the frame is turned with getSelectedIndex() % 180 != 0, swaps the rect's width and height when it is, and stores them with setSavedEnd(height) and setSavedStart(width). A comment explains the pairing. The timeline's selectedIndex field evidently carries the rotation. trimStart and trimEnd carry the output width and height, and savedStart and savedEnd carry the crop size. Nothing is numerically wrong, but every reader has to decode the names. Adding more comments would just pile on explanation. Renaming the fields to rotation, width/height, cropWidth/cropHeight, fps and currentFrame makes the pairing self-evident, so the presenter's comment can go.

This is a pure rename, so the swap logic and the call order stay as they are. Every caller has to move to the new accessors. That includes the PreviewFragment content size and seek math, FrameExtractor, the listener's onFpsChanged, and probably GifFrameLoader and resetCrop, which still need a look. A test should pin down two cases. At a rotation of 90 or 270, the crop width and height come out swapped from the rect. At 0 or 180, they match it.